The message-list fetchers still type their network result as the generic BrowsingResponse, even though it is the get-message-list response. The filtered mail list fetcher should use the message-list response type, like the plain, uid and search fetchers, so the shared resource contract stays consistent.

MailFilterListFetcher extends NetworkBoundResource parameterized on BrowsingResponse and MessageListResultModel. fetchFromNetwork returns a Flow of ApiResult<BrowsingResponse> built through FilterApiExecutor, and saveCallResult takes a BrowsingResponse. The neighbouring fetchers (MailListFetcher, MailListByUidFetcher, SearchResultSource) and the executors (FilterApiExecutor, UidExecuteApi, MailListExecuteApi) are moving to GetMessageListResponseDtos as the list-response type. FilterApiExecutor's invoke will return ApiResult<GetMessageListResponseDtos>, and its mapper result gets that type too, so this fetcher would stop compiling unless it follows. A typealias or adapter could bridge the two names, but that would keep two names for one response. Renaming the type parameter keeps all fetchers uniform.

Only types change. saveCallResult keeps its early exit when no assortment message list is present, so every ref keeps its earlier value. That is the case a test should pin down, along with saving a normal filtered response. The mapper is still called toBrowsingResponse, which probably deserves a follow-up look.